The health-check monitor timer is a non-daemon thread that nothing stops when the host unloads the module, so it lingers. One failed locale-settings lookup also kills it for good. It should survive such failures and stop whenever the context closes, without tests having to reach into private fields.

Right now `HealthCheckScheduler` creates a non-daemon `Timer` named "HealthCheckHeartBeat". Nothing in the scheduler ever cancels it outside a reschedule. `executeTasks` reads the primary locale from `localeSettingsProvider` before its try/catch. If that lookup throws, the exception escapes the timer task, and a `java.util.Timer` thread dies on an uncaught exception, so monitoring silently stops. Meanwhile `HostTestSupport.stopHost` uses reflection to pull the private `timer` field and cancel it before `context.close()`. That is a sign the host itself has no clean stop.

I'll move the locale lookup inside the existing try, so the catch-all logs the error and the timer keeps ticking. I'll also add a public `shutdown()` that cancels the timer. The context then needs to invoke it on close, and I still need to check how that registration is wired. With that in place, `stopHost` shrinks to closing the context, and the reflection and `Timer` imports go.

`Timer.cancel` is idempotent, so a double stop is harmless. A test should do two things. First, it should make the first locale lookup throw and still see a monitor task run. Second, it should confirm that the live "HealthCheckHeartBeat" threads end after `context.close()`.